The generated DI factories, HtmlEncoderFactory among them, implement an unclear interface v5.c_2 and null-check through v5.b_2.d. They should use Dagger's own factory interface and null-check helper instead, so the wiring reads as standard Dagger and stays consistent across all factories.

HtmlEncoderFactory holds a FeatureFlag2 module and exposes a static provideHtmlEncoder that calls the module's provideHtmlEncoder. It passes the result through v5.b_2.d and casts it to HtmlEncoder. The class implements v5.c_2. Both names are unclear. From how they are used, they probably play the role of Dagger's Factory and of its null check for provides methods. I mean to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I keep the fully qualified style this file already uses, rather than adding imports the way the app.di4 factories do.

This is not a local fix. The same swap has to go through every factory that uses c_2 and b_2: GsonFactory, ContextFactory, the Provide*Factory classes and the rest. After that, v5.c_2 and v5.b_2 may have no callers left, which still needs a look. A test should check that provideHtmlEncoder returns the module's instance unchanged and that it throws when the module returns null.